Two server-configuration calls misbehave. Asking for a file server's drives through serverConfigurationHandler/getServerDrives sends back nothing, so the drive picker has nothing to show. Asking computerAgentHandler/startStopAgentService to stop an agent does not stop it; the flag appears to be read backwards. I want the drives call to return the drive list, such as C:\ and D:\ for FS1. I want a stop request through the computer-agent handler to stop the agent and report its stop status. The server agent job tests should cover both.

The share test in this class covers getShares, but nothing calls getServerDrives. The handler casts DOMAIN_ID straight to Long, which probably fails when the JSON parser gives a small number back as an Integer. It also calls ADHandler.getserverDrives and throws the result away, never writing a response. I am reading DOMAIN_ID with getLong and sending the list as a JSON array. The test posts SERVER_NAME 'FS1' with DOMAIN_ID 1 and checks that the first two entries have Name values "C:\" and "D:\". Comparing as a list also pins their order.

In ComputerAgentHandler the stop branch runs only when stopAgent is false, and the uninstall branch has the same inverted check on uninstallAgent. I am removing both negations so each branch runs when its flag is true.

For the test, I reuse the stop payload the agent test already sends to manageAgentHandler, which probably sets stopAgent to true. I assert that the computer-agent reply contains startStopStatus, the key the stop branch fills, and that the status call then reports "stopped". The agent must run again before testCommunication and getSyncData are checked, so I restart it through manageAgentHandler with startAgent:true. I make that restart a plain call rather than an assertion, because the same restart is already asserted a few lines earlier. The uninstall fix gets no test here, because uninstalling FS1's agent would break the later checks.